When the main vault folder does not exist yet, the hidden-photo screen shows nothing, even if the second vault folder holds files. The scan should list whatever folders exist. The scanning service should also stop once its work for a start request is done, instead of staying alive.

Right now onStartCommand builds an array from new File(AppUtils.photoGalleryDir).listFiles() and loops over it directly. When that directory is missing, listFiles() returns null and the for-each throws. The empty catch swallows the exception, so the rest of the block never runs: the second folder is never listed and no message goes back to the screen. The existence check before this only logs "Not Exist". The smallest fix is to guard the loop with a null check so the code moves on to the second folder. Creating the directory instead would hide the problem, and the empty catch stays as it is.

The service also never calls stopSelf. I'll call stopSelf(startId) after the try/catch, so it stops even when an exception is swallowed, and a newer start request is not cut short. A test should put one file in bestGalleryDir with photoGalleryDir absent, open HidePhotoActivity, and expect one grid item and the no-media image hidden.